Several composable classes in this file have an `invoke(Object, Object)` method whose first parameter is named `changedComposer`. It is really the untyped composer before the cast, and it sits next to a second parameter called `changed`, so readers take the two to be related. The transaction dialog body also copies its `transaction` field into a one-letter local and then uses that alias throughout. Please tidy these methods so the names say what the values are and the dialog body reads directly from its field. Rendering and behaviour must not change.

Four classes in this file share the same `invoke(Object, Object)` shape: `PeriodContent`, `PeriodChipsOrNotificationCard`, `TransactionCards` and `TransactionDialogBody`. Each casts its first argument to `im`, stores it in a local named `composer`, and passes that to the composable calls. The first parameter is named `changedComposer` and the second is named `changed`. That pairing suggests the first argument is a composer that has changed, or is linked to the `changed` value, but it is only the raw `Object` that gets cast. What `im` is exactly is unclear from these methods, but the cast is the only thing done with the parameter.

The problem is naming and nothing else. Calling it `rawComposer` says what it is: the composer before the cast. The name `composer` stays with the typed local that the rest of each body uses. I am leaving `changed` alone because nothing in these lines shows how it is used, and renaming it without checking would be guesswork. I rename the parameter the same way in all four classes so they read alike, rather than fixing one and leaving the others inconsistent.

In `TransactionDialogBody.invoke`, the body does `Transaction t = transaction;` and then reads `t.type`, `t.amount`, `t.dateMillis`, `t.category` and `t.direction`. The alias adds nothing, so I will read the `transaction` field directly. I could keep a local with a clearer name, but the field name is already clear, and a second name for the same object is what makes the method harder to scan. The `transfer` boolean stays because it is used twice: once for the "Tipo" suffix and once to choose between `ik1.notTransferLabel` and `ik1.isTransferLabel`.

The one real difference is that the dialog body will now read the field five or six times instead of once. If `transaction` is only set in the constructor, which is probably the case, nothing changes. I still need to confirm that nothing reassigns the field while `invoke` runs. The strings stay identical: the "Valor:", "Data:", "Categoria:" and "Tipo:" prefixes, the `dd/MM/yyyy HH:mm` pattern with the `pt-BR` locale, and the " (direction)" suffix added only for `TRANSFERENCIA`. The `dh1.b` and `eb0.a` calls keep their trailing flag arguments (262142 and 510) unchanged.

Nothing else should need to change. These are private parameter and local names, so callers that invoke through the `z40`/`k40` interfaces are unaffected. The other locals in these bodies, such as `cachedEditing` in `PeriodContent` and `color` in `TransactionCards`, are untouched.

Since behaviour must stay the same, a test should pin the output rather than the names. For the dialog body it should check that a non-transfer transaction renders the four lines with no suffix and the transfer-toggle label. It should also check that a `TRANSFERENCIA` transaction shows its direction in parentheses and the other label. For the period chips, a test should confirm that the `kind == 2` path still produces one chip per `PeriodType` value.